TariffsInteractorImpl exposes its state through getter-style functions: isReady(), isLoading(), isAvailable(), isUseCache(), and a separate setUseCache(Boolean). Callers in Kotlin have to mix calls with parentheses and setter calls for what are really simple state values. That reads awkwardly and doesn't match how the rest of the codebase reads state. We want this interactor's readiness, loading, availability and use-cache state exposed as Kotlin properties, with the current behaviour kept exactly as it is, so callers read and write them naturally.

Right now isReady() returns tariffsLoaded. isLoading() reads isLoadingEnabled from the login response's user profile and falls back to false. isAvailable() is true while actionJob is active. isUseCache() reports whether tariffGroups is non-empty, and setUseCache(yes) writes tariffsLoaded. loadTariffs calls isAvailable() to decide whether to attach to the running job instead of starting a new one. None of these need to be functions. They are computed state with no arguments, so I turn each one into a property with a custom getter.

The read-only ones become vals with get(). isUseCache and setUseCache belong together, so I fold them into one var. Its getter keeps the tariffGroups check and its setter keeps writing tariffsLoaded. This keeps the existing asymmetry: writing the flag changes what isReady reports, not what isUseCache reads back. I keep the existing comment so that isn't mistaken for a slip. Backing fields would be wrong here, because every value must be recomputed on each read: actionJob and the login response change over time. loadTariffs now reads isAvailable without parentheses.

The interface these methods override has to change to matching property declarations, and every caller has to drop the parentheses or assign instead of calling setUseCache. Other files probably use these and still need a look. Tests should pin down a few things. isAvailable follows the job's active state. Setting isUseCache to true makes isReady true while isUseCache still reflects tariffGroups. isLoading is false when there is no login response.